Several PushUtils helpers misbehave, and other classes need things they lack. One boolean helper reports success even when it catches an exception. The file-write helper always appends and ignores its append argument. The written resource description stores the resource name where the resource key belongs. User info and task data are placed under the storage root instead of the base path. Task files are still read through the old push reader. The network image loader also needs a stable cache path per image URL. Callers should get truthful results and consistent file locations.

Right now the catch branch of one boolean helper in PushUtils returns true, exactly like the success path. Callers cannot tell that it failed. The new ResourceManager chains several boolean steps and broadcasts "screen_set_err" when any of them fails, so any helper it relies on has to report failure honestly. I will make the catch branch return false. The string-to-file writer has a similar mismatch: it takes an append flag but always builds its FileWriter with true, so a caller asking to overwrite still gets its text appended. I will pass the flag through.

In the resource description writer, the "key" attribute of the secretword element is filled from getResourceName. That is the wrong field. It should hold the resource's key, so I will switch it to getResourceKey. I will not touch what is read back from that element.

getStorageUserInfoPath and getTaskDataDir build their folders from StoragePaths.getRootPath. Other storage, such as the entry lists under the data dir, uses different roots. The user and taskdata folders belong under getBasePath, so I will change both to that. Existing files under the old folder will probably not be found afterwards, and someone still needs to check whether a migration matters. The task-file loop reads each file through PushFileReader.readFile. That reader now lives on TimeTickDispatcher, which ResourceManager already uses, so I will change the import and the call. The getEntries wrapper around EntryManager gets a query-style name to match ResourceManager.queryResources. Every caller of the old name has to be updated across the project, and I still need to search for them.

The network image loader needs one place that maps a URL to its cache file, so that a file already on disk is recognized before any download. I will add a static helper that builds dir, optionally joined with subDir when that is non-null and non-empty, plus md5 of the url, and returns the absolute path. Putting it next to the existing md5 keeps the hashing consistent. A test should pin down several things: the path with and without subDir, including an empty string; that the same URL always gives the same path; that the write helper with append false replaces the content; that the boolean helper returns false when its body throws; and that the written description carries the resource key rather than the name.